The message fragment's overrides no longer line up with the access levels its base fragment expects. The recursive touch-listener setup needs to be callable from outside the fragment hierarchy, and the content-view creation hook should stay internal instead of being exposed publicly.

ItemMessageBaseFragment overrides two methods from BaseOtamaFragment. Right now onCreateContentView is public and setTouchListenerRecursive is protected final. In Java an override may widen access but never narrow it. If the base's setTouchListenerRecursive is, or is being made, public, the protected override stops compiling, so it has to become public. I keep it final, and its body stays the same: the send button and EditText views are still skipped. onCreateContentView being public is legal even against a protected base, but it exposes a lifecycle hook the base presumably drives itself. I narrow it to protected to match.

Narrowing onCreateContentView can break callers. Any code that invokes it on this class from outside the package or hierarchy would no longer compile, so I still need to search for such call sites. Concrete subclasses that override it as public stay valid, because widening is allowed. What needs pinning down is that the project compiles and that touch handling behaves as before, with the send button and input field still excluded.